The User class is indented with four spaces, which does not match the tab indentation the project otherwise expects. Please reformat it to use tabs so the style is consistent, with no change to the class's fields, annotations or behaviour, so that diffs and reviews stay clean.

The User class is a simple JAXB-annotated bean. It is marked as root element "user" with field access and a propOrder of firstName then lastName. Its two protected String fields map to the elements first_name and last_name, and it has plain getters and setters. All of its body is indented with spaces. That probably clashes with the tab-based formatting used elsewhere, so editors and formatters keep producing noisy whitespace changes.

I'm converting only the leading whitespace to tabs: one tab per former four-space level, and two tabs inside the method bodies. I'm leaving the annotations, element names, propOrder entries and method logic exactly as they are, so the XML mapping cannot shift. Nothing else needs to change. A round-trip marshal and unmarshal test should still produce the same first_name and last_name elements in the same order. Beyond that, a whitespace-only check on this file is enough to confirm nothing else moved.